The artist song paging queue still talks to the music API and RxJava through unclear short names: a bare method `b` on the cached API, `f.e_2` as its return type, a mapper typed `f.c.e_2`, and a response wrapper from the old business package. Other parts of the app are moving to the readable RxJava and Retrofit names and a shared response type. This queue should follow, keeping its paging behaviour unchanged, so that it builds against the updated API interface and can be read and maintained.

Today `loadItems` asks the offline cached API for an artist's video ids through a method called `b(artistId, page, 20)`. It maps the `ApiResponse<ArrayList<String>>` into `YouTubeVideo` entries with an `f.c.e_2` function object and returns an `f.e_2`. The API interface is being rewritten around Retrofit annotations, `rx.Observable`, and `GenericResponse` from the app's own net model package. So this caller has to switch to the named singer-songs method, `getSingerSongs`. It also has to use `Observable` and `Func1` and take `GenericResponse` as the mapper's input type. The context lookup moves to `ActivityUtils.getAppContext()`, and that helper probably needs a check that it exists and returns the application context.

I keep the body of the mapper as it is. The page only advances after a non-empty response, and a null or empty response emits null, which callers must still handle. The call stays a straight `map` with no schedulers added here, unlike the presenter and playlist updater, which pick their threads themselves. This interactor likely leaves that to whoever subscribes, and I still need to check `BaseInteractor`. A test should check three cases: a non-empty page advances the page and yields videos, an empty data list yields null without advancing, and a null response yields null as well.